Several activities pass bare integers where Android expects named constants. Toast calls use 0 and 1 as the duration, and the area popup's key listener in ShopReleaseActivity tests keyCode against 4 with a comment saying it means the back key. These magic numbers are hard to read, produce lint warnings, and hide intent from anyone reviewing the code. Replace them across the affected activities with the framework's named values so each call says what it means. Runtime behaviour must stay exactly the same.

Today every other Toast.makeText call here passes 0 as the duration, and SixServicesActivity passes 1. The popup's onKey listener compares keyCode to 4, with a trailing comment naming KeyEvent.KEYCODE_BACK. The behaviour is correct, because 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 4 is KEYCODE_BACK. The problem is readability: the comment is the only thing that explains the 4, and nothing explains the 0 or the 1.

The fix is a mechanical swap to the named constants. In ShopReleaseActivity that covers the back-key check, the debug toasts in the city-selection branch, the toast under R.id.sort, and the server-message toast in the request callback. The same swap applies in PlantIntroducedActivity, FeedbackActivity, ShopTransferActivity, ShopsNotesActivity and SixServicesActivity. Each literal maps to the constant with the same value, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and there is no visible change. I drop the old comment on the key check because the constant now carries that meaning.

Several toasts are clearly leftover debug output, such as "fsadfdsaf", "dafdsf" and "indexc=====". They probably should go, but removing them would change what users see, so I leave them for a separate decision. A test should only confirm that durations and back-key dismissal of the area popup behave as before. The onKey listener still returns false so the event keeps propagating. I should also search the project for any remaining numeric durations in Toast calls.